Several controllers each carry their own copy of the same stream pipeline that turns validation violations into a property-to-message map for parameter-error responses. We want one shared place for that logic, so all endpoints report validation failures the same way and future changes happen once.

Today checkResourceParam in ResourcesController validates a ResourceVo and, when the violation set is non-empty, collects it with Collectors.toMap. The key is the property path string and the value is the message. Messages for duplicate keys are merged by joining them with "; ". The same expression is copied into OrderController, both AuthController methods and both ResourceMgtController methods. Any tweak, such as changing the separator, would have to be made in every copy.

I'll add a static helper in the core util package that takes Set<? extends ConstraintViolation<?>>. Because of the wildcard, each controller can pass its typed set directly, without casts or generic helpers per type. The merge function and key/value mapping stay identical, so the response contents don't change. An empty set never reaches the helper, since callers still check CollectionUtils.isEmpty first. Each call site imports the helper, and all but AuthController drop their Collectors import. A test should feed two violations on the same property and check that they come back joined with "; ".